In the sleep-timer sheet, "关闭" does not cancel anything. After picking, say, 15 minutes and then choosing off, the earlier timer still runs, and reopening the sheet can still show a countdown. "播完当前歌曲停止" does nothing beyond resetting the title. Off should really cancel the timer and forget the countdown. End-of-song should time out when the song now playing finishes.

Right now both "关闭" and "播完当前歌曲停止" fall into one branch of the switch in TimeCountDownDialog. That branch only calls handler.removeCallbacks(runnable) and sets tvTitle back to "定时关闭". The dialog stops its own ticker, but timeCountDownListener is never told. Whatever time the listener received earlier still stands, and so does the remembered countdown. I will split the two cases. For off, I call getTimeCountDown(0) and getCurrentCountDown(0) on the listener before stopping the ticker and resetting the title, so a zero cancels the timer and clears the stored countdown.

For end-of-song, I don't want a new mechanism. I set time to the seconds left in the current song and reuse setTvTime, as the fixed durations probably do. That is the song length from MusicPlayFragment.parseTime on getMp3Time(), minus CApplication's getMusicCurrentTime(). It is clamped at 0 when the clock has run past the length, and it is 0 when JXJLApplication has no current song. I still need to check that parseTime is reachable as a static method, and what setTvTime does with a time of 0.

A test should pin down two things. First, choosing 15 minutes and then off ends with a broadcast time of 0, and reopening the sheet shows "定时关闭". Second, with a "03:00" song at 170 seconds, end-of-song sends 10 and shows "00:10后关闭".